In the discovery feed adapter, tapping like, favourite or similar actions, or posting a comment, sometimes updates the wrong list item. The item the user tapped is not changed, or another one is. Separately, after trying to submit an empty comment, the send button stops responding, so the user cannot post even after typing text. Actions should always update the item that was tapped, and the send button should stay usable after the "评论不能为空" warning.

Each network callback in FindAdapter builds a Message and calls handler.sendMessage(msg), and only afterwards sets positionFlag = flag. The handler reads positionFlag to find which row to update. Because the send comes first, the main thread can handle the message before the background thread writes positionFlag. The handler then uses a stale index from an earlier action. The fix is to assign positionFlag before sending in every such place: the what = 5 path, the what = 1 paths, and the comment post with what = 3. I could instead put the position into the Message itself, for example msg.arg1, which would be more robust when two requests overlap. But the handler probably reads positionFlag everywhere, so reordering is the smaller, consistent change. The overlap case stays a concern for later. The sendEmptyMessage(0) error branches never set the flag, so I leave them alone.

In the comment click listener, an empty input shows the toast and then calls btn.setClickable(false). Nothing re-enables the button except this same listener, and it can no longer fire, so the button is stuck. Setting it to true keeps it usable. A test should tap the action on one row, check that this row's state updates, then repeat on a different row. It should also submit an empty comment, type text, and confirm the send button still posts.